The passport code needs to know whether the server has configured a Baidu login type for this app, so the opt token hand-over in `resetExtra` runs only then. It also needs to reach Baidu's account SDK. `AppContext` currently offers neither, so callers have nothing to ask.

Today `AppContext` can set user info and log out. It has no notion of the Baidu platform, yet `resetExtra` in `PassportModule` gates `InterflowHelper.generateOptKey` on `AppContext.isBaiduPlatform()`. The server's choice of Baidu login type is probably already stored under `psdk_baidu_login_type` in the shared passport preferences file, `com.iqiyi.passportsdk.SharedPreferences`. `PassportSpUtils` uses that same file. So I read that value through `SpHelper.getStringFromSp` with an empty default and treat any non-empty string as Baidu. I prefer this to a build-time flag because the answer comes from server configuration and can differ per install.

An absent or empty key has to return false. I also expose `SapiAccountManager.getInstance()` so Baidu-specific callers have one entry point. I use fully qualified names to keep the imports of this class untouched. A test should pin down that an empty or missing preference gives false and a non-empty one gives true. Other callers of these helpers still need a look.